On the font size settings page, the small, medium and large buttons each repeat the same four steps with their own number. These steps are saving the size preference, updating the launcher's font size, updating the page's text size and resizing the sample text. The copies can drift apart, so the behaviour should live in one place on the page and be identical for every size.

Today DigitNineListener, the small button, unchecks the large and medium buttons. It then writes 0 to pref_key__font_size through page.themeSettings.putInt2, sets Launcher.instance.fontSize and page.textSize to 0, and sets sampleText to 22 + 0 sp. BackspaceListener does the same with 2, and DigitZeroListener does it with 4. Each listener imports TypedValue, Launcher and R only for this. I'll move the four steps into a setFontSize(int size) method on the page class, ActionButton. Each listener then keeps only its unchecking logic and passes its own number, and the now-unused imports in the listeners can go.

The method goes on the page rather than in a shared listener base class. The page already holds themeSettings, textSize and sampleText, so the listeners need no reach into Launcher or resources. The early return when the button is unchecked stays, so unchecking still writes nothing. A test should check that each button stores 0, 2 or 4 in pref_key__font_size and in Launcher.instance.fontSize. It should also check that the sample text ends up at 22 plus that offset in sp.